In the city-row binding for the freight address list, the names do not match the data. The value read from the item's `getDisabled()` is called "selected", the value from `getChecked()` is also a "selected" variant, and the two change handlers are called `onChangeSelected` and `onChangeVisible`. Anyone reading or debugging the row has to trace every variable back to its getter to learn which flag drives which view. I want the names here to follow the item properties they carry, in line with the sibling row bindings. Runtime behaviour must stay exactly the same.

Right now `executeBindings` keeps four locals with near-identical names. `itemSelected2` holds the `ObservableBoolean` from `item.getDisabled()` and is registered under local field id 0. `itemSelected` is its unwrapped boolean. It picks between dirty bits 0x40 and 0x20 and sets `itemSelectedViewVISIBLEViewGONE`. `itemSelected3` holds `item.getChecked()` and is registered under id 2. `itemSelected0` is its boolean. It picks between 0x100 and 0x80 and sets `itemSelected0ViewVISIBLEViewGONE`. In `onFieldChange`, id 0 routes to `onChangeSelected` and id 2 routes to `onChangeVisible`. Neither handler name says "disabled" or "checked", so the code reads as if it watched a selected flag and a visible flag.

The logic is not wrong. The names are. The numbered suffixes (2, 3, 0) say nothing about their source, and "selected" is attached to two unrelated properties. Reading the code means matching registration ids against getter calls by hand, and that is how someone ends up wiring a future change to the wrong observable.

The plan is a pure rename that follows the pattern the sibling bindings use. Each observable is named after its property: `itemDisabled` and `itemChecked`. Each unwrapped value gets a `Get` suffix: `itemDisabledGet` and `itemCheckedGet`. The handlers become `onChangeItemDisabled` and `onChangeItemChecked`, and their parameters are renamed to match. The alternative would be to also rename the property accessors or the layout-facing names. I reject that because it would reach into the bean and the layout. The misleading names live only inside this class.

I am deliberately leaving the two view-visibility locals, `itemSelectedViewVISIBLEViewGONE` and `itemSelected0ViewVISIBLEViewGONE`, for now. They are consumed further down in the view writes, and I want this step limited to the observables, their unwrapped values and the handlers. They are probably worth a follow-up. Nothing about control flow changes:
- the same registration ids (0 and 2)
- the same masks (0x19 and 0x1c)
- the same branch bits
- the same VISIBLE/GONE choice

The handler bodies stay untouched apart from their signatures.

The handlers are `public final`, so renaming them changes the class surface. I still need to search the project for any direct calls to `onChangeSelected` or `onChangeVisible` on this class. I expect only `onFieldChange` to call them, but I should confirm that rather than assume it. The other row bindings are getting the same treatment in parallel (`onChangeItemTitle`, `onChangeItemChecked`, `onChangeItemSelected` and so on), so the naming should end up consistent across them.

Because this is behaviour-preserving, a test should pin down behaviour, not names. Toggling the item's disabled observable should show or hide the view fed by the first visibility value. Toggling checked should do the same for the second view. Each toggle should leave the other view and the area name text alone. Setting a null item should leave both views GONE and the click listener null. Swapping in a new item should re-register both observables so that changes on the old item no longer trigger rebinds. If these pass before and after the rename, the rename is safe to keep.